The AppLovin rewarded video adapter creates every incentivized interstitial without a zone, so all Sigmob placements share AppLovin's default zone and their load, show and close callbacks can get mixed up. Each placement should load from the AppLovin zone set in its strategy. Closing an ad whose request can't be found must not crash.

In loadAd, when placementIdRewardAdMap has no interstitial for the placement, I call AppLovinIncentivizedInterstitial.create(sdk). That interstitial has no zone of its own. Because placementIdAdRequestMap is keyed by incentivizedInterstitial.getZoneId(), every placement probably lands on the same key and a later request overwrites an earlier one. Passing adStrategy.getPlacement_id() as the zone to create gives each placement its own zone and its own map key. Keying the map differently wouldn't help, because the callbacks only give me the ad's zone id to map back. The strategy's placement id probably needs to be a valid AppLovin zone id; an empty one still needs a look.

In the hide callback, adRequest comes from that map and can be null. The connector notification already sits inside an if block. The cleanup after it probably dereferences adRequest, so I return early when it is null. A test should check that two placements keep separate requests, and that closing an ad with no matching request does not throw.